When there is no internet connection, the app still marks the web page as loaded, even though it only shows a toast. That state should be set only when a page actually starts loading. Separately, device registration with the backend should go over HTTPS, not plain HTTP.

In the method that loads the web view, the connectivity check either loads a URL into mWebView or shows the "Check Your Internet Connection" toast. After that branch, web_page is set to "1" no matter which path ran. So an offline attempt leaves the activity believing a page is showing. Any logic that reads web_page, probably back navigation or the choice between the buttons and the web view, then acts on a page that never loaded. I will move the assignment inside the connected branch, after either loadUrl call. The offline path then leaves web_page unchanged.

sTkenToSrvr builds AppRUrl with an http scheme. Other files are moving their registration and report URLs to https, and this URL should match. Only the scheme changes. The query parameters stay as they are. A test should confirm that web_page does not change when there is no network and becomes "1" after a load. It should also check that AppRUrl starts with https.